The shared menu list adapter no longer fits the item types it shows. The text of a SingleText item is now read through a getText() accessor rather than a text property, so the adapter no longer builds. It is also final, so other list adapters that want its row binding, icon handling and red "archive/cancel" last row cannot extend it. What is wanted is an adapter that builds against the current item types and can be subclassed. Every menu, picker and action sheet should keep showing the same text, icons and colours as before.

Today the adapter is a final generic class over T: SingleText. In onBindViewHolder it reads each item's text through a text property. For SourceAdapted items it splits that text on "<<<>>>" and shows part 1. For SingleTextWithIcon items it sets the leading drawable, and when the row is the last one it compares the text with the archive label, the cancel label as written, the cancel label upper-cased, and the cancel-appointment label; on a match it turns the row red. Other sheets already call getText() on their items, so SingleText now probably exposes a getText() function and the property access no longer resolves. The list sheet builds a PickerAdapter and registers a BaseMenuAdapter.ClickListener on it, so PickerAdapter probably extends this class. That is why it has to become open.

The fix is small. I mark the class open and swap every text read for getText(), keeping the same branches and comparisons. I will not add a property alias on SingleText. The callers are already moving to getText(), and two ways of reading the same value would just drift apart. The callers now assign the listener directly rather than calling setListener, so I still need to check that the listener is a public var. I also need to check which members of the adapter PickerAdapter overrides, and whether they need to be open too.

Behaviour has to stay the same. SourceAdapted text without the separator still throws on index 1, which the comment already warns about. Only the last row can turn red. A test should check three things. A SourceAdapted item "a<<<>>>b" shows "b". A plain item shows its full text. A last-position SingleTextWithIcon item whose text is the upper-cased cancel label is red, and the same item in another position is not.